When an anchor option node already has children but its first child is not a text node, editing its label in the inline options dialog goes wrong. The label text should be set on the anchor's leading text node, and any existing non-text children should stay untouched.

At present the dialog only checks whether the selected anchor has any first child. If one exists, it replaces it with a clone of the editor bean's first child. If none exists, it appends that clone. OptionEditor's onInitModels behaves the same way: it adds an empty text node only when the bean has no children at all. So for an anchor whose first child is an element, the editor binds "nodeValue" to that element instead of to text. The dialog then overwrites the element with the clone. Both places assume the first child, if present, is text.

I'm changing both checks to test whether the first child is a Text. When it is not, the new text goes in front with insertBefore instead of appendChild. That way getFirstChild reliably returns the text node for later edits, and the other children are kept. insertBefore with a null reference child appends, so an empty anchor still works. A test should cover an anchor with an element child, an anchor with leading text, and an empty anchor. In each case it should check the text ends up first and the element children survive.